Every view lookup in the app still casts the result of findViewById by hand, for example (TextView) or (CustomWebView). This is noise: newer SDKs infer the type, and lint flags these casts as redundant. Clean them up across the activities, fragment and tests, and keep behavior the same.

In ContactUs, onCreate looks up the title TextView, the CustomWebView and the iv_icon ImageView with explicit casts on findViewById. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int), so the cast repeats what the assignment target already says. The same pattern shows up in ChangeReadMode, ImageZoomAct, CurlActivity, FazilatActivity, MainActivity, DataFragement (through view.findViewById) and in the StartApp and FazilatTest harness code. I want to fix all of them together so the codebase stays consistent.

Dropping the cast is purely a source-level change. The type is still checked, and a mismatch still throws a ClassCastException at runtime, now at the assignment instead of at the cast. One edge case is an expression that has no assignment target, such as a direct method call on the result; inference has nothing to work from there, so the cast must stay. I'll keep ((TextView) entry.getChildAt(0)) in StartApp as is, because getChildAt is not generic. Compiling against SDK 26 or later is needed; I should confirm compileSdkVersion is at least that. Existing tests like FazilatTest, which expects four pages, should pass unchanged.